The features-and-options screens no longer match the current session and list APIs. The fragment still imports ListItem from an old package and reads view-mode and inspection-id fields from AppSession that have since been renamed, so it does not line up with the rest of the app. It should use the current ListItem class and the current session fields for read-only state and the active inspection, so the screen keeps compiling and behaving as before.

Today FeaturesAndOptionsNonTabbed imports ListItem from lists.ListItem, while every other list class it uses (ListItemAdapter, SingleValueItem) comes from app.list. It gates openAddScreen and onFeatureClicked on AppSession.getInstance().viewMode, and it loads the inspection through currentInspectionId. Other screens use different names for the same ideas: viewOnly, inspectionGuid, getCurrent(). The session is now settling on readOnly and inspectionId under getInstance(), and ListItem is settling in app.list. This fragment has to follow those names or it drifts out of step.

The fix is a rename. I swap the import to app.list.ListItem, and I replace viewMode with readOnly in both early returns. The add screen then still never opens in a read-only session, and a click still does nothing. currentInspectionId becomes inspectionId in the result handler and in the click handler. I don't add compatibility aliases on AppSession, since that would keep the mixed naming alive. The sibling add and edit activities, the dynamic form fragment and the component details activity need the same treatment, and I still have to check other callers of the old names. I also need to confirm that readOnly carries the same meaning as viewMode did. A test should show that in a read-only session a feature click and the add action both do nothing, and that outside it they load the inspection picked by inspectionId.